The item-callback helper used by list adapters no longer lives on the DiffUtilHelper object, so CallInsightAdapter has to use the standalone helper that replaces it. Its diffing must stay the same: items are matched only by integrationLink.

CallInsightAdapter hands its ListAdapter a DiffUtil callback built through DiffUtilHelper.createItemCallback. The lambda compares only integrationLink, and the class comment warns that two entries with null links count as the same item. The helper now exists as a top-level function in the same package, so this adapter switches its import and call to match. I keep the comparison exactly as it is. Changing the matching rule, including how null links behave, is outside this task.

With the helper no longer on an object, the type probably can't be inferred from the ListAdapter's expected argument. So I declare `old` as IntegrationViewState and let `new` follow. Other adapters that still call DiffUtilHelper need a look so nothing keeps the old reference. A test should build the callback and check that items with equal links, both null links included, are reported as the same item, and that different links are not.